The audio mix screen has several problems. Tapping the play button on a track that is already playing never stops it, because every tap is treated as "start playing". If the player fails to open a file, the row stays stuck looking like it is playing and the user gets no message. After a track is clipped or deleted, the total duration shown is not updated. If the user leaves the screen while a mix is running, the mix still delivers its result afterwards. Play and stop should work as expected, failures should be reported, the total should stay correct, and leaving should cancel a running mix.

In `onPlayClick` the first thing that happens is `releasePlayer()`, and only afterwards is `musicType.getPlayStatus()` read. From the comments, releasing the player resets every row to status 3 through `setAllPause`. That means the read always sees 3, and the `playStatus == 3` branch always runs. Tapping a row that is already playing therefore never reaches the other branch, which is probably the stop path; it restarts the track instead. The fix is to capture the status into a local before calling `releasePlayer()`, and then use that local for the log line and the branch. I still want the release to happen, because the "only one track at a time" guarantee depends on it. So I keep the call and only change the order, rather than dropping the release or adding a separate "currently playing index" check.

The play setup catches `IOException` and only prints the stack trace. By then the row has probably already been marked as playing, so the UI shows a track playing that never will. In the catch block I set that row back to status 3, call `notifyItemChanged(position)` so the adapter redraws it, and show a short toast saying playback failed. Status 3 is the state every other path uses for "not playing", so using it here keeps the rows consistent.

The total duration goes stale in two places. After clipping, the row's local path and its seconds are updated, but the sum is not recomputed. After deleting, the row is removed (or cleared, in the other branch), but again nothing recomputes the sum. I call `setSumMsec()` inside the `clipMusicPosition != -1` block right after the seconds are set, and after the removal branch in delete. I place it before `releasePlayer()` there, so the total reflects the list's new contents. I should check that `setSumMsec` refreshes the displayed total itself and does not depend on the player state.

The mix subscription is created inline and thrown away, so `onDestroy` has no way to stop it. Removing messages 1 and 2 only drops results that have already been posted. A command that finishes later would still post to `handler`, which by then is null, and that could crash or drive navigation on a dead screen. I keep the subscriber in a field, subscribe it exactly as before, and in `onDestroy` dispose it and clear the field before the message removal. Disposing before nulling `handler` matters, so that no callback slips in between.

A test should cover several cases. Tapping a playing row should leave it not playing and should not restart it. Tapping an idle row should still start it and reset the previous row, including when `lastPlayPosition` is out of range after deletions. An unreadable file should leave its row at status 3 and show the toast. The total should change after both a clip and a delete. Destroying the presenter during a mix should produce no handler messages.